The exit screen's app-list request and its two callbacks rely on cryptically named classes and methods (such as `l`, `b_2`, `a_2` and an `a` method) rather than the networking library's public request and listener types. That makes the code hard to read and maintain, and hard to test against a real feed. The request should be built on the library's documented API, with identical behaviour.

Right now `ExitActivity` builds the app-list request as an `l` from `c.a.b.w`, posting to the feed URL with a null body. `ExitLoadCallback` and `ExitErrorCallback` implement `c.a.b.q.b_2` and `c.a.b.q.a_2` through a method named `a`. The queue is already built from the public Volley pieces: `RequestQueue`, `DiskBasedCache`, `BasicNetwork` and `HurlStack`. So the request class is the odd one out. I will switch it to Volley's `JsonObjectRequest` and have the callbacks implement `Response.Listener<JSONObject>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`.

The null body has to be cast to `JSONObject`, because `JsonObjectRequest` also has a constructor that takes a String body, and a bare null would be ambiguous. The method, URL, cache size and callbacks stay as they are.

A Robolectric test should serve a small JSON list and icons through a local proxy, then check that the list renders. It should also check that the error path dismisses the dialog and shows the long connectivity toast when the device is offline.